OptionAdapter extends an unclear base class `l2.d_2` and overrides a one-letter method `d`. It does not read as a normal BaseQuickAdapter subclass, so anyone maintaining it has to guess what the parent provides. It should be an ordinary BaseQuickAdapter with the standard bind callback, and it should keep its current row binding.

OptionAdapter binds MatBoardItem rows into R.layout.frame_option_item. It does this by extending `d_2` from package `l2` and overriding `d(holder, item)`. Inside that override it pulls the content layout, the icon and the title views, and it uses showActions and selectedPosition, where -1 means no selection. The sibling adapters in this package follow the same pattern, and the plan is to move them all onto com.chad.library's BaseQuickAdapter, whose bind hook is `convert`. So I'll switch the supertype, rename the override to `convert`, and keep the layout id and list arguments exactly as they are.

R is used here without an explicit import. Once the `l2` import is gone it probably won't resolve, so I'll import com.belrofen.frame.R the way MatBoardAdapter does. The bind body stays the same. If it calls other short-named parent helpers such as `f()`, those need to become `context` as they do elsewhere, so the rest of the body still needs a look. A test should check that binding still sets the icon and title and respects selectedPosition and showActions.